Call sites that build a ResultDataSource.Error use different argument names for the same idea. Here it is `message`, elsewhere `resultMessage` or `errorTitle`/`errorMessage`. The error type's parameters are being unified, so this profile-verification data source has to pass the server's result message under the shared description name. It must keep compiling, and the text must still reach the user.

In this data source, each of the three verify calls follows the same pattern. When the response body is present but the request did not succeed, it emits ResultDataSource.Error with `message = response.resultMsg.toString()`. When there is no body, it falls back to ResultDataSource.Error() with defaults. Across the codebase, ResultDataSource.Error is being settled on `errorHeader` for the title and `errorDescription` for the body text. The old keyword `message` therefore stops matching, and these named-argument calls will break.

The fix is a straight rename to `errorDescription` at each of the three sites. I keep the named argument rather than a positional one, because the header comes in the same parameter list and a positional call could quietly bind to the wrong slot. The `toString()` behaviour stays as it is: a null `resultMsg` still becomes the text "null". The default-error branches need no edit.

A test should check that a failed response surfaces `resultMsg` as `errorDescription`, with the header left at its default. Other call sites across the project also need updating.